The shared base activity is being replaced, and the personal info screen still uses the old title helper and the old user cache, which no longer exist. The screen should build against the new base, show its "详细资料" title and load the user's details as before.

Today initViews() sets the heading through setTopTitle and reads the user from userCache by the id in the intent extra. The new BaseActivity hides its title bar until a title is set, and offers a userDao field (an SDUserDao) where the cache used to be. So I rename the call to setTitleText and read the user through userDao.getUser with the same string key. PraiseActivity gets the same two edits, so both screens keep working the same way.

One catch: further down initViews() there is a local UserDao also named userDao. Java scopes a local only from its declaration onward, so my earlier call still reaches the inherited field. The code will read confusingly, though, and I should check whether the local is still needed or should be renamed. A missing extra still gives id 0, looked up as "0", which probably returns null as before. A test should open the screen with a known user id and check that the title is visible and the name and department line are filled in.